In WithdrawClickListener, the branch that decides whether to show the withdraw notice dialog holds the withdraw item list in a local called `value`. The name says nothing about what the list is. I want it renamed to say what it holds, with behaviour left exactly the same.

In the non-WeChat branch, the click handler reads `activity.getViewModel().getWithdrawItems().getValue()` and casts it to `ArrayList<?>`. It then calls `activity.showWithdrawNoticeDialog()` when that list is null or has a size other than zero. The comment above the check already spells out that intent: only a loaded, empty list blocks withdrawal, and a list that has not loaded yet still lets it run. The local is called `value`, which just repeats the LiveData getter and makes the condition harder to read next to that comment. Renaming it `withdrawItems` makes the check read the way the comment describes it.

This is purely a rename inside one block. The cast, the null-or-nonzero condition and the dialog call all stay the same, and nothing outside the method refers to this local, so nothing else needs to change. I'm not restructuring the condition into something like an isEmpty check. Keeping it as it is means the null case behaves identically. Any existing test of this listener should pass unchanged.